The practice stopwatch runs too fast if you stop and restart it quickly. Pausing and resuming within a second can leave the time counting up by two or more every second. The elapsed time should always go up by one per second while running, however often the timer is toggled, because learners rely on it to pace their writing.

At present, each call to toggleTimer that turns the timer on launches a new coroutine in viewModelScope. That coroutine loops while timerRunning.value is true: it waits a second and then increments elapsed if the timer is still running. Turning the timer off does not stop the coroutine. It only flips the flag and relies on the loop noticing later. If the user turns the timer off and back on within that one-second delay, the old coroutine wakes up, sees the flag true again and keeps looping, while a second loop has been started. Both loops then increment elapsed, and every extra quick toggle adds another loop.

I'll keep a reference to the running coroutine in a timerJob field. toggleTimer will cancel that job every time and launch and store a new one only when the timer is turning on. That way at most one loop exists at any moment. I'm keeping the flag checks inside the loop; the cancel is what actually fixes the bug. A test should toggle off and on inside one second, advance virtual time by a few seconds, and check that elapsedSeconds grows by exactly one per second.